The home screen tests only cover phone layouts and menu navigation. Two behaviours have no coverage. The first is the tablet landscape layout, where home should appear next to a details pane. The second is the status screen, which shows the outcome of an action such as a booking; pressing back there should restart the main navigation screen when the result asks for it. Both are easy to break without anyone noticing. Add tests so that a regression in either fails the build.

The Robolectric class for the home area starts the backend stub, checks in through the AppDriver, and then drives navigation by opening menu entries and waiting on fragments or activities. Every existing test runs with the default device configuration, so the tablet layout is never inflated. StatusActivity is also never started here, so nothing checks the restart-on-back path that StatusScreenModel's shouldRestartNavigation flag controls.

For the tablet case I'm using a per-test @Config with qualifiers sw600dp-w960dp-h640dp-land. That keeps the other tests on the phone layout and avoids a separate test class. After checking in, I'll wait until the home content has rendered, using the "2" and "Hotel A-Z" texts the backend stub probably serves. Then I'll assert that the right_frame view exists in the current activity. That pins the two-pane layout without depending on what the details pane happens to contain.

For the status screen I'll keep a reference to the main activity after check-in. Then I'll start StatusActivity through its newIntent factory with a model that has a title, an HTML body and shouldRestartNavigation set to true, and wait for the title text to appear. Pressing back calls onBackPressed, which is deprecated, so that call needs a suppression. The check has to be identity and not just type: the current activity must be a BaseNavigationActivity and must not be the same instance as the saved main. Otherwise a plain finish that lands back on the old activity would pass. Only View, assertNotNull, Config and the two presentation classes need new imports.